The promo-code edit screen creates a brand-new Volley request queue, tied to the activity, every time it loads a code or saves one. Each queue brings up its own worker threads and cache, and none are ever shut down. Repeated loads and saves, or opening the screen many times, pile up threads and can keep the activity alive after it closes. The screen should reuse one queue and release it when it is destroyed.

Right now both the load path (the getCodigo request built from Conexao with the cid param) and the save path (which sends the fields with ativo as "1" or "0") call Volley.newRequestQueue(this) inline. Every call starts a new dispatcher set and disk cache, and each queue is created with the activity as its context. Nothing ever calls stop(), so those threads outlive the request and likely keep the activity reachable after the user leaves. carregar() also runs again from another lifecycle path, so the number of queues grows with each visit.

I will add one lazily created RequestQueue field. It is built from getApplicationContext(), not the activity, so the queue never pins the activity. Both call sites get it through a small getter. A process-wide singleton would also work, but this screen is the only place I'm touching, and a per-activity queue is enough. In onDestroy I stop the queue and null the field before calling super. That way requests still waiting in the queue are never dispatched, although a request already in flight may still finish and deliver its response into a dead UI. A test should check that two loads plus a save share one queue instance, and that after onDestroy the field is null and the queue is stopped.